The screens test class currently mixes in D-Terminal registration alongside the NPC dialogue check, and its doc comment carries an internal "J30" label. The tests across the suite are being tidied so each class covers its own subject and the doc comments read as plain descriptions. This makes failures easier to trace and keeps test names honest about what they check.

In ScreensTest, npcDialogueAndDTerminalShowTheirData realizes a Hackmon vendor NPC, uses a Digivice on it, and checks the NPCDialogueScreen content and the Goodbye reply. It then realizes an Agumon, registers it with a D-Terminal, and checks that DTerminalScreen lists it with element Fire and species Dragon. The D-Terminal is a special item, and SpecialItemsTest already describes itself as covering the D-Terminal. Keeping a second, partial D-Terminal check here duplicates that subject and ties two unrelated screens to one test. I want this class to be about the player hub, its quest and personality screens, and the Digimon menu. The D-Terminal assertions probably belong with the special items, so I should confirm SpecialItemsTest really exercises registration and DTerminalScreen before I drop these from here.

I'll cut the Agumon and D-Terminal half and rename the test to npcDialogueShowsItsData so the name matches what remains. The NPC assertions stay as they are. The "J30" prefix comes off the class comment, matching the other test classes that are losing their J-numbers in the same sweep. Nothing else in the class needs to change.